The permission check in MainWindow is hard to read. It compares the system version against a bare (byte) 23, tests grant results against (byte) 0 with a redundant opposite else-if, and steps its loop with an odd cast expression. Someone maintaining the login flow should be able to see what each comparison means at a glance. The behaviour itself must not change.

Right now 检查权限 calls 权限操作1.申请全部权限() only when 取系统版本号() is at least (byte) 23. The callback 权限操作1$申请完毕 walks the permissions array using i = (int)(i + (byte) 1). For READ_EXTERNAL_STORAGE it checks granResults[i] == (byte) 0. If that holds it hides 编辑框1 and starts login. Otherwise an else-if with the negated condition shows the storage tip and opens the permission settings. Every magic number here has a named platform constant. 23 is Build.VERSION_CODES.M. 0 is PackageManager.PERMISSION_GRANTED. The else-if can only ever be true when the first test is false, so a plain else means the same thing. The loop increment is just i++.

I'm using the Android constants rather than local named constants because readers of Android code already know those names. The values stay identical, so runtime behaviour doesn't change. A denial is still anything other than 0, which covers PERMISSION_DENIED. That means adding the PackageManager and Build imports. The other window classes are getting similar tidying: redundant casts, temporaries and parentheses are going away. So this file only needs to fit that style. A test can confirm three things. The request still happens on API 23 but not below it. A granted result still starts login. A denied one still shows the tip and opens settings.